The notification settings screens still call the settings manager through its old save and exception-lookup methods. The manager's API has moved to a matching get/set pair for per-type notification settings. The callers need to follow it so the code compiles again and behaves the same.

Today the enable and preview setters in NotificationSettingViewModel read the current setting and return early when the value is unchanged. Otherwise they mutate the setting and persist it with saveNotificationSetting. getSummary builds its text from getExceptions(notificationType).chatSummary(). The manager now names these operations as a pair, so I will switch both setters to setNotificationSetting and the summary to getNotificationSettings. I won't add forwarding aliases on the manager, because two names for one operation would invite drift. I will keep the early-return checks exactly as they are, since they are what prevent needless saves. I still need to confirm that getNotificationSettings returns the same collection getExceptions did. If it doesn't, the summary text would silently change.

Other callers have to move too. GroupNotificationViewModel overrides getSummary and must use the extension form of excludeTopicSettings from ExceptionUITool on the new getter's result. ConversationNotificationSettingDialog has to register its option click handling as an OnOptionClickListener object that reads option.id. A test should pin down three things. Setting enable or preview to its current value must not persist anything, while a different value persists once. The group summary must still leave out topic settings.